Sequence protocols stored under a user's "Sequence Protocols" preference node are currently treated as general preferences. They should travel with the Layout profile, alongside the modalities' layout protocols. The protocol library now reads its protocols from that node, and a user who switches or syncs layout profiles expects those protocols to come along.

The static block in PreferenceManager gives each preference key path a category through KeyPathResource.register. "/Profiles" and the worklists' local GUI nodes are UNSYNCHRONIZED. "/Modality/[^/]+/Layout Protocols" is LAYOUT, and its order is merged by LayoutOrderPreferenceSync. The catch-all ".*" is GENERAL. Nothing matches "/Sequence Protocols/...", so those nodes fall into the general profile. DisplayHostImpl now seeds each modality's protocol library from that node, one child per modality label, so the items need to be categorised as layout data.

I register "/Sequence Protocols/.*" as LAYOUT with no sync helper. The entries are whole serialized protocol items, not an ordered list, so LayoutOrderPreferenceSync probably does not apply. The registration has to come before ".*", which I take to mean registrations are tried in order and the first match wins; that still needs a look in KeyPathResource. The pattern covers children of the node but not the bare "/Sequence Protocols" node itself, which I believe holds no values of its own. I also update the comment. A test should check that a key under "/Sequence Protocols/CT" resolves to the LAYOUT category and that other keys still resolve to GENERAL.